When several leave-request push notifications pile up, only the newest one opens the app when tapped. Every older notification has a dead tap action. Each notification should keep its own working tap action, so users can open any of the requests they were notified about.

Today the receiver builds the PendingIntent for AskForLeaveActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code is always the same, each new notification cancels the PendingIntent held by the previous one. Those older notifications stay in the shade but do nothing when tapped. Separately, notify() is called with a fresh random id from Random().nextInt(Integer.MAX_VALUE), which is why the notifications do not replace each other in the first place.

The simplest fix is to draw that random id once, before building the PendingIntent. I then use it both as the request code and as the notification id. Distinct request codes make distinct PendingIntents, so FLAG_CANCEL_CURRENT only cancels one that has the same id. That happens only in the unlikely case of a repeated draw, and then the notification is replaced anyway, so the two stay consistent. I keep FLAG_CANCEL_CURRENT and the rest of the builder as they are. A test should post two notifications and check that both tap intents are still valid and open the activity with the right extras.